The ticket tab fragment launches the combined price-and-section picker and matches its result using the bare number 231, written in two separate places. A comment is the only thing tying the two together. Elsewhere in the app, the same kind of magic request, result and permission codes are being replaced with shared named codes. This fragment should follow that pattern so the launch and the result check cannot drift apart, and so readers can tell which activity the code refers to.

Right now openPriceSectionPicker calls startActivityForResult with 231. It only does so when both prices and sectionNames are non-empty. onActivityResult checks requestCode == 231 before it reads the extras back into the selected TicketForm. The only link between the two literals is a comment saying they must match. If someone changes one and misses the other, the picker result is dropped silently, and the compiler can't catch that.

The library already has ActivityResultCode in the ui.activity package, and some other fragments are moving to its constants. So I'll use ActivityResultCode.ACTIVITY_EDPCOMBINED_PRICE_AND_SECTION_PICKER at both the launch and the check, and add the import. I could declare a private constant inside this fragment, but the shared class is where these codes are being gathered. Keeping this one there makes overlaps with other request codes easier to spot. I still need to confirm that the constant's value is 231, or at least that no other request handled by this fragment or its superclass uses the same value. The comment about the two extra keys still matters, so I'll keep that part and drop only the sentence about the number.

Apart from the code itself, behaviour should stay the same. The RESULT_OK and null-data checks, the bounds check on selectedTicketIndex, and the condition that the picker opens only with at least one price and one section are all untouched. A test should launch the picker, return RESULT_OK with both extras, and check that the selected form is updated. It should also check that a result under a different request code is ignored.